Replace the project-local flow wrapper type returned by the producer-based `toFlow` helper with the standard coroutines `Flow` type. Callers should not have to depend on a custom wrapper. The buffering behaviour should stay the same, and other helpers such as `combineFlows` should accept the standard type too.

Right now `toFlow` wraps a `ChannelProducer` in `FlowKt.flow` and then passes the result through `FlowUtils.buffered(..., -2)`, which returns a project-local `DataFlow`. Downstream code, like `SurfaceComponents.combineFlows`, is typed against `DataFlow`. That ties every consumer to the wrapper instead of the coroutines API. I want `toFlow` to return `kotlinx.coroutines.flow.Flow` and to use `FlowKt.buffer` directly. I keep the capacity at -2, which is probably the default-buffered sentinel, and make overflow explicit with `BufferOverflow.SUSPEND`, which is the default policy `buffer` uses anyway. The other option is to keep `FlowUtils.buffered` and only widen the return type, but that keeps an extra indirection for no gain.

I also change `combineFlows` to take `Flow` parameters. The same cleanup moves `closeFinally` to `CloseableKt` elsewhere. Any remaining uses of `DataFlow` or `FlowUtils.buffered` still need a look. A test should confirm that the producer's emissions come through in order and that a slow collector suspends the producer rather than dropping values.